ListenDataMan has a few spots that read badly. The loop that loads downloaded listen ids calls its list `favors`, which suggests favourites. Some local names, `dis` and `lltime`, say nothing. There is a cast that does nothing on a Gson parse into ListenActicle, and a `String.valueOf` wrapped around a value that is already a String before URL-encoding. The two JSON converters for the keep requests build a throwaway map variable just to return it. I'd like these tidied so the class is easier to read. Behaviour must not change at all.

The loader for downloaded listens parses a JSON string with Gson into a raw List, which it treats as List<String>. It then adds each entry to downloadListens if the entry is not already there. The local variable is named `favors`, probably copied from the favourite-loading path. Anyone reading it could think downloads and favourites share storage. I'll rename it to `downloads`. The loop body stays the same, and so does the comment saying bad JSON, a null result or a non-string element is swallowed.

In the favourite article loop, `fromJson(pp, ListenActicle.class)` is already typed by the class argument, so the `(ListenActicle)` cast adds nothing. Dropping it changes no types. The null check that skips missing entries and the insert at index 0 stay as they are.

Both sync paths build a comma-separated string in a StringBuilder and URL-encode it as utf-8. `String.valueOf(builder.toString())` does no work, because toString never returns null. Passing the string straight to URLEncoder.encode gives the same result. The favour path catches Exception and the download path catches UnsupportedEncodingException. I leave both catches as they are, since this is a cleanup and not a change to error handling. Each IHttpJsonConvert ignores its json argument and returns an empty HashMap<String, String>. A local called `list` just to return it is noise, and it also shadows the outer `list` of name-value pairs, which is confusing. Returning `new HashMap<String, String>()` directly reads better. Once that local is gone, the `Map` import may no longer be used elsewhere in the class, so I need to check that before I call the cleanup finished.

In the total-history code, `dis` becomes `stat` to match HistoryStat. In the seven-day loop, `lltime` becomes `dayTime`. The expression `cur - i * 24 * 60 * 60 * 1000l` stays exactly as it is, including the lowercase `l` suffix. The comment about the long literal forcing long arithmetic still applies, and changing the expression carries risk for no gain.

I'm not taking on anything wider. Other options would be a generic TypeToken in place of the raw List.class, or moving the repeated StringBuilder join into a helper. Either could change how malformed stored data is handled, and the comments describe that handling as intended. Keeping the edits to renames, removing the cast and wrapper call, and inlining returns makes the result easy to check as behaviour-preserving.

There is no new logic to test. Existing checks should still pass, and a simple one should hold up. The stored download list should still load with duplicates removed. The favourite list should still come back newest first with null entries skipped. The encoded "values" parameter should be the same comma-joined string. The seven-day day keys should be unchanged. If tests exist for these paths, running them before and after is enough. Otherwise, a small test on encoding and day-key generation would guard against accidental drift.